Chest shops mishandle items that do not stack to 64. A buyer with one free slot can buy two diamond swords from a shop selling them in pairs, although only one fits. The chest menu also overstates "Transactions Left" for buy shops of such items: a 27-slot chest holds only 27 swords. Admin sell shops should refuse a buyer with a full inventory, just as player shops do. With a large shop allowance, the shop selector should stay at six rows with the Back button last. Clicks in the player's own inventory while a menu is open must do nothing.

The space check and the capacity count probably treat every item as stacking to 64, or they count items and not slots. I have not confirmed which. Either way, one empty slot is taken to hold two swords. In the selector, a buy shop of swords in a 27-slot chest reports more transactions than the chest can take. What matters is each item's own maximum stack size. I want one routine that asks how many of an item fit in an inventory, counting free slots at the item's stack size plus the room left on partial stacks of the same item. The buyer's room check and the "Transactions Left" figure should both use it. Fixing each place with its own arithmetic would let them drift apart again.

The admin shop needs its own look. An "[admin]" sell shop has no stock limit, so its purchase path probably skips the room check along with the stock check. The room check should apply to every shop type, and only the stock and payout steps should differ.

The selector's size seems to grow with the number of shops. Once the permission allows 64 shops, 45 shops would need more than 54 slots, beyond what a chest window can show. I will cap the window at 54 slots. Shops fill slots 0 to 44, and the Back arrow sits at 53, so the bottom row is kept for navigation. A real paging system would be nicer, but it would add state and buttons. The cap fixes the crash-or-overflow risk now. Shops past the 45th simply do not appear, which I still need to confirm is acceptable for the count limit.

The other tests show that menu clicks probably compare the slot index within the clicked inventory, not the raw slot. Clicking the player's own slot 10 under a 27-slot menu then toggles notifications, and slot 28 under the 54-slot window deletes the shop. The click handler must ignore clicks whose raw slot lies outside the top inventory. Giving players stacks of stone in those tests covers that.

The rules tests should pin down several cases. A buyer one slot short of two swords is refused. A completely full buyer is refused at both the player sell shop and the admin sell shop, with the exact "You don't have enough space to buy this!" message. The existing money and empty-shop messages stay as they are. A one-per-transaction buy shop of swords reports exactly 27 alongside the EMPTY, 108 and FULL cases. With 45 shops, the selector opens as "Choose a Shop (54 slots)", places the last shop at 44, and ends with the Back arrow at 53.